The mention-selection test for the room input splits one behaviour across two tests and a shared setup helper. The behaviour is that a cursor or selection inside an @mention widens to the mention's edges, while one outside or at an edge stays put. It should be a single test that reads as one scenario, in line with how other suites are being consolidated.

Today MentionSelectionListenerTest has a private input() helper. It builds a SelectionEditText holding "hi @Tom ok", sets a MentionNormalSpan over characters 3 to 7, and attaches a MentionSelectionListener. Two tests call it. One checks that a cursor at 5 becomes 3 to 7, and that a range from 1 to 5 becomes 1 to 7. The other checks that a cursor at 3, the mention's edge, stays where it is, and probably also covers positions outside the mention. The helper is used only by these two tests, so it adds indirection without reuse. Other suites here are also being folded into one test per spec item.

I'm merging both tests into selectionInsideAMentionWidensToItOutsideOrAtTheEdgeStays and inlining the setup. The assertions stay the same. One thing needs care: the edge checks now run right after the widening checks on the same EditText, with the listener still attached. Each setSelection call sets the selection outright, so the earlier state should not leak in. The test must still show that 3 stays 3 after 5 widened to 3 to 7.